The negative button on dialogs that carry an ActionHandler only closes the dialog. The action itself never runs, and without an action the button seems to do nothing. Tapping negative should always close the dialog. When an action is present, it should run first, so callers can react to cancellation.

Right now ActionClickListener dismisses the dialog only inside its `action != null` branch, and ActionHandler is an empty marker interface, so there is nothing to call. LanguageClickListener in the settings screen sets `args.action` to an empty anonymous ActionHandler. It probably does this only so the negative button closes the dialog. I want ActionHandler to declare an `onAction()` method. ActionClickListener will then call it when an action is present and dismiss in every case. That turns the workaround into dead code, and it would no longer compile once the interface has an abstract method. So I drop it, along with its import, and leave the language dialog's args with no action.

Other places that build empty ActionHandler instances probably need a look too. A test should check two things. A LanguageDialog with no action still closes on negative. With an action that records a call, negative runs it once, closes the dialog, and leaves the results empty.